The view binding classes in the pritadex module look up their child views through a project-local ViewFinder helper. Different binding files import it from different packages: one imports util.ViewFinder, another imports viewfinder.ViewFinder, and one also imports ViewBinding from a bare viewbinding package. That mix is fragile and probably keeps some of these classes from compiling against the real AndroidX view binding library. The bindings should resolve child views and implement the ViewBinding contract from the standard AndroidX library, and keep their current behaviour: the lookup order, the stop at the first missing id, and the unchecked casts.

Right now the filter binding for fragment_bus_n_travel_filter looks up each required child in its bind method. It sets id to the next R.id constant, calls findChildViewById on a ViewFinder class imported from util, casts the result to the declared widget type, and breaks out of the labelled missingId block on the first null. There are many of these lookups: arrow images, the submit MaterialButton, content LinearLayouts, header ConstraintLayouts, close image, RecyclerViews, TextViews and a CardView. Each one depends on that one helper.

The trouble is the helper itself. Across the bindings that change with this one, the same helper is reached as util.ViewFinder in some files and as viewfinder.ViewFinder in the trip detail binding. That trip detail binding also implements a ViewBinding from a bare viewbinding package, not from androidx. These are two names for what should be one thing. The AndroidX view binding artifact already provides ViewBindings.findChildViewById with the same role: take a root view and an id, return the matching descendant or null. Generated bindings normally rely on it. Pointing every binding at that one class removes the split imports and any need to keep a private copy in step across packages.

I could instead make all files agree on one of the local helpers, or move it to a shared module. That still leaves a hand-kept copy of something the library already ships, and it would not fix the non-AndroidX ViewBinding interface import. Moving to the androidx.viewbinding classes matches what the view binding tooling expects.

The call shape stays identical: a static findChildViewById(View, int) returning a View or null. So in this file the only change is the import, replacing util.ViewFinder with androidx.viewbinding.ViewBindings, plus renaming every call site. The cast-before-null-check pattern stays as it is, so a widget of the wrong class under a known id still throws ClassCastException rather than the missing-view error, as the file's comment says. The order of lookups and the early break stay too, so the reported missing id is still the first absent one in order. One thing I need to confirm is that the old local helper also searched descendants and not only direct children. If it had different semantics, for example a shallower search or special handling of include tags, the library version could change which views are found. I will check its body before deleting it.

The other binding classes need the same treatment: the list binding, the location point binding, and the trip detail binding (including its ViewBinding interface import), plus any others in the module that still refer to a local ViewFinder. The build script probably needs the AndroidX view binding dependency, or viewBinding enabled, if it is not already on the classpath. Once no binding refers to the old helper, it can probably be removed, but only after searching the project for remaining callers.

For tests, binding inflated layouts should succeed and fill every field with the same view instances as before. Removing one required id from a test layout should still make bind fail with an error naming that id. A layout missing two ids should name the earlier one in lookup order. A compile check across the module also confirms that no file still imports util.ViewFinder or viewfinder.ViewFinder.